ThumbnailAdapter, the adapter behind the row of action buttons, is written against types and helpers with unclear short names such as U_2, f_2, v0_2, l_2, t_2 and h_2. Its base class, its differ, its click listener and its null checks cannot be recognised or traced to the RecyclerView and Kotlin runtime APIs they stand for. This makes the adapter hard to read, review and keep in step with the sibling adapters. It should refer to the real library types and calls by their usual names. Button binding, dimming, click handling and partial refresh must behave exactly as they do now.

Today ThumbnailAdapter extends U_2. It keeps its items in an f_2 built from the adapter and a DiffCallback(5), and reads the current list straight from the field f. It stores its click listener as an l_2, binds and creates holders typed as v0_2, and guards parameters with h_2.f, h_2.e and h_2.c. When an item's id matches, it asks for a partial rebind by passing t_2.a as the payload to notifyItemChanged. From how they are used, these are the RecyclerView adapter, an async list differ, a view holder, a one-argument Kotlin function, the Kotlin Unit value and the Kotlin intrinsics. The names just don't say so, and that is the whole problem.

The fix is to spell each one out. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder and the differ becomes AsyncListDiffer. The listener becomes kotlin.jvm.functions.Function1 and the payload becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could add local aliases or wrapper classes over the short names, but that keeps two vocabularies alive. Using the library types directly is simpler, and it matches what I'm doing in OptionsAdapter, ViewHolderLongClick and MainActivityConsumer at the same time.

One spot needs more than a rename. The current list is read through the raw field f, and AsyncListDiffer's public way to get it is getCurrentList(). I'll call that, which is also what the existing "getCurrentList(...)" message string already says. Everything else in the class should stay the same. That includes the 40% dimming and tap suppression for disabled actions, the inflated layout id, the ClickHandler and ViewHolderLongClick wiring, and the loop that finds the item by id and notifies once. Both override signatures must still match the base class once it is RecyclerView.Adapter, or the overrides won't compile.

Several things outside this file have to move with it. ViewHolderLongClick stores the adapter and holder, so its fields and constructor need the new types. It casts back to ThumbnailAdapter for action 0. ClickHandler is constructed with this adapter, and it probably invokes clickListener, which will now be called through Function1.invoke rather than a method named e. I still need to check ClickHandler and whoever assigns clickListener in MainActivity, probably something like MainActivityConsumer, which now implements Function1 with invoke. DiffCallback keeps its import, but I should confirm it fits what AsyncListDiffer expects.

For tests, I want to pin down that behaviour is unchanged. getItems should return exactly what was last submitted to the differ once diffing settles. Binding a disabled action should dim it and ignore taps, while an enabled one responds. A long press should still reach ViewHolderLongClick's thumbnail branch. Notifying a known id should produce a single item change at the right position carrying Unit.INSTANCE as the payload. An unknown id should produce no notification.